Two tests in the device-jobs suite check more than their names say. The headset test also drives network loss and recovery through the old connectivity broadcast after a timed `initDc` wait. The recording test also runs the leaderboard calls and only asserts that "weekly" never reached the games log. When these tails fail, they make the headset or achievement checks look broken, and the leaderboard check proves little. Each test should cover only what its name states: headset linking in one, screen recording and achievements in the other. The imports should match what is left.

Right now `headsetAndNetworkChangesReachTheGame` first checks the headset path. It starts at status 0, adds a Bluetooth A2DP output so the status becomes 2, then removes it and expects `OnHeadphonesLinkResult` with `LinkStates` 0. After that it calls `SdkUnityClient.initDc("")`, waits 300 ms, and uses `ShadowNetworkInfo` and `CONNECTIVITY_ACTION` broadcasts to push a disconnected and then a connected Wi-Fi state. It expects `States` 2, then 1, and finally a network type of "wifi". `recordingAchievementsAndLeaderboards` checks screen recording and the achievements intent. It then calls `openLeaderboards`, `openAssignLeaderboards("weekly")` and `updateLbScore("weekly", 1200L)`, and asserts only that `games` does not contain "weekly".

The trouble is that each test is really two tests joined together. The network half depends on a fixed settle time after `initDc`. It also depends on the deprecated `NetworkInfo` shadow API, so it tests the broadcast mechanism as much as the SDK. The leaderboard half asserts something negative that would also pass if those calls did nothing at all. When either tail fails, the test name points at the headset or at achievements, which sends whoever reads the failure in the wrong direction.

I could rewrite the network half against the newer network-callback shadows, or add positive assertions for the leaderboard calls. But both behaviours need their own setup and their own evidence, and bolting that onto unrelated tests repeats the same mistake. So here I cut the tests down to their names and rename them to `headsetChangesReachTheGame` and `recordingAndAchievements`. Whether network-state and leaderboard coverage should come back, and in what form, is a separate question. I won't claim anything else in the suite covers them yet.

The trimmed tests keep every assertion they had for their own subject. The headset sequence and the recording and achievement checks are not touched. Taking out the network block also removes the `initDc` call and its wait, so the headset test no longer leaves the data collector set up for the rest of the class. I should check that no later test in the class quietly relied on that. Once these blocks are gone, `assertFalse`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` have no users and should go, or lint will flag them.

This fits the wider cleanup across the suite, where tests are being made deterministic and their assertions made meaningful. In ScreensTest, the mobile-login test loses its cancel tail, its unused `throws`, and imports it no longer needs. RealNameTest fixes the play clock to a Monday noon in Asia/Shanghai instead of returning early during the minors' hour. It also asserts that dialogs actually close and that the auth dialog's title and HTML content are shown. PaymentTest now covers the order-creation retry: one failed answer is retried, and two failures end the purchase with `ErrorCode` 30002.

After this, the two tests should pin down only their own behaviour. The headset status should go from 0 to 2 and back to 0, with `LinkStates` 0 when the device is removed. Recording should give `States` 0 and echo "showRecordBubble" when the channel is empty. Opening achievements should start the `VIEW_ACHIEVEMENTS` intent. Both should pass with no network setup and no leaderboard calls.